Claiming a customer payment against an advance-payment record, or reversing a claim, updates the claimed total with plain double arithmetic. Sums such as 0.1 + 0.2 come out slightly off, so a fully claimed record can fail the equality check against the advance amount and stay marked as partially claimed. The claimed total should add and subtract cleanly so the claim status is set correctly.

In TxnFyKhlk, the claim path parses yrenlingje and the record's laikuanje as doubles and adds them. The reversal path subtracts the payment amount yufukuanje from the claimed total. Either result goes into a status check: strictly between zero and yufukuanje1 means partially claimed (renlingzt_bfrenling), and an exact match with yufukuanje1 is the next branch. Binary double addition of decimal currency values leaves rounding residue, so a total that should equal the advance amount can land a hair below it. It then falls into the partial branch, and the exact == comparison never matches.

I want the smallest change that keeps the doubles in the surrounding code. So I'll route just the add and the subtract through BigDecimal.valueOf, which takes each double's shortest decimal string form, and convert back with doubleValue. For decimal inputs that gives the double nearest the true decimal sum, so it matches the parsed advance amount exactly. Widening the fields or using new BigDecimal(double) would be a bigger change, and the second would carry the binary error along. The comparisons stay as they are. Reversal down to exactly zero should now be clean too. A test should claim amounts like 0.1 and 0.2 against an advance of 0.3 and check the status is the fully claimed one, then reverse them and check the total returns to the prior value.